The settings save handler builds the stored "panel_order" string from the selected layout using a catch-all lambda holder from the dashcam-era dashboard package. That holder is being retired, so saving settings should rely on the dashboard's own panel-id mapping. The saved string must stay the same.

Right now, when Save is tapped, SettingsSaveClickListener takes the order list for the selected layoutSpinner position. It joins that list with CollectionsKt.joinToString, using "," as the separator, empty prefix and postfix, no limit, and ConfigLambdas.ITEM_TO_STRING as the transform. The result goes into preferences under "panel_order". The problem is that ConfigLambdas is a loose grab-bag of function objects. It is part of a wider cleanup, alongside replacing ad-hoc compat wrappers with the AndroidX and kotlinx ones elsewhere. I want the transform to come from app.dashboard.GaugeIdSelector.PANEL_ID instead, which sits next to DashboardConfig and says what it maps.

The key requirement is that PANEL_ID turns each element into the same id string that ITEM_TO_STRING produced. If it differs, previously saved "panel_order" values will no longer parse when the dashboard reads them back. That reader probably needs a look too, so it stays consistent. Other callers of ConfigLambdas.ITEM_TO_STRING need to be found before it goes away. A test should save a three-panel layout and assert the stored string is exactly "a,b,c".